When a recharge call returns no response, or a response without the recharge part, the ERR_N00002 error reaches callers with its code and message swapped. Callers that branch on the error code or show the message get the wrong values. The null-response error should carry each value in its proper field.

In beforeReturn, a null response or a null getRechargePoaResponse() throws an ApisBusinessException built from ERR_N00002, passing getKey() first and getValue() second. That order probably doesn't match the constructor's parameter order, or how this enum fills its key and value, so the two values land in the wrong fields. The other handlers that throw ERR_N00002 the same way, and DataCompletionUtil's under-write query check, have the same mistake. I'll swap the arguments at each of those sites and leave the constructor and the enum alone. Changing either of them would shift every other error code that currently comes out right.

I'm only changing the ERR_N00002 call. The ERR_N50001 throw just below uses the getKey, getValue order, and I still need to check whether that enum entry has the same problem. A test should send a null response and a response with no recharge part into beforeReturn, then check that the exception's code and message hold the expected ERR_N00002 values.